When a mail attachment is received, the item still goes into the old inventory, and the screen closes through an older navigation call. Gift and event rewards now use the shared item store and the common back navigation. Mail attachments should behave the same, so received items appear where the rest of the app looks for them.

Right now, when `response.result == 0` and `detail.attachedItem` is non-null, the callback adds the item with `inventory.addItem`. It then closes the screen with `popFragment(detail.getActivity())`. Any other result shows the `mailbox_mailattachrecive_faile` toast and the screen stays open. The present and event receive callbacks are moving to `primaryPool.insertItem` and already use `goBack`. If this one keeps writing to `inventory`, the received item probably ends up in a store the rest of the app no longer reads.

I'll use `insertItem` on the pool and not `addItem`. In the auction detail fragment, `primaryPool.addItem(record)` sits inside an `if` as a room check before a request is sent, so it probably does something other than a plain insert. I'll switch navigation to `goBack`, still passing `detail.getActivity()`.

The null-attachment path should still just navigate back. The failure path stays as it is. A test should check three things:
- A success with an attachment puts the item in the pool and goes back once.
- A success without an attachment only goes back.
- A nonzero result shows the toast and leaves the pool unchanged.